The time/duration editor listener no longer builds against the reworked edit view and source APIs. It still reads the owner's view field directly and calls the old methods for listing inputs, applying time and refreshing the image list. It should use the current API so that changing the duration of the selected inputs, or of all inputs, keeps working and the list shows the new values.

Right now TimeChangeListener.onTimeEdited reaches into owner.view for editListener, imageListView, sourceOperator and context. It gets all inputs through getAllInputs, applies the value with applyTime and refreshes the list with refresh. Around it, the edit view, the source operator and the image list have been renamed in step. TransEditView now calls refreshAdapter and getTransDuration, and NextImageClickListener calls indexOfRes and getResAtIndex. So the listener has to follow the same names. I'll go through owner.getEditView() each time, use sourceOperator.getResList() for the "all" case, editListener.applyDuration(list, value), and imageListView.refreshAdapter().

The control flow stays as it is. It returns early when either editListener or imageListView is missing. It shows the "Please select one !" toast for an empty list and keeps the existing else branch for a null list. I still need to check that getEditView() exists on the owner's type and that getResList returns List<InputRes>. A test should cover three cases: the all flag passes every resource to applyDuration, a non-empty selection refreshes the adapter, and an empty selection shows the toast instead.